The results screen builds its banner ad with unreadable, single-letter types and calls such as k1.g_2, k1.e, k1.f_2.a and adView.a. Nobody can tell at a glance which view, request or size is in use, or what the load call does. I want this screen to read in the normal Mobile Ads terms, as the quiz screen and the ads test are being moved to, with no change in behaviour.

Today ResultsActivity creates a k1.g_2 banner view and gives it the ad unit from R.string.string22. It adds the view to the ad_View_Container frame and builds a k1.e request from an AdRequestBuilder made with 24. It sizes the banner with k1.f_2.a from the current screenWidthDp and then calls adView.a with the request. These map onto AdView, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I swap the field type, the constructor, the request and size types and the load call to those names, and import the three classes from com.google.android.gms.ads. The order stays as it is: the view is added to the container, the size is set before the load call, and the same unit string and builder are used. So behaviour should not move.

I keep AdRequestBuilder, because the request is still constructed from it and that class is not part of this rename. QuizActivity gets the same treatment for its banner, and the interstitial moves to InterstitialAd.load and show. The ads test now casts the container's first child to AdView. For this screen, a test should confirm that the child of ad_View_Container is an AdView carrying the expected ad unit id and that a load has happened. It should also confirm that the size is set before loading.